When a driver leaves the app while they are out on duty or serving an order, nothing stays on screen to show their work status or bring them back. We want a floating bubble that shows the app name and the current status, appears whenever the app goes to the background during work, and goes away when the main screen comes back.

MainActivity's onStop currently only sets shouldRefresh. Nothing reacts to the app going to the background, so a driver who is ONLINE or ON_SERVICE loses all sight of their state. I plan to add a window package with a service, WindowSuspendService, that shows the bubble while it runs. It stops itself if the overlay permission is missing. FloatWindowManager gets start and stop entry points. From MainActivity, onStop starts the service only when SessionStateCache.instance.workStatus is ONLINE or ON_SERVICE. A driver who is offline gets no bubble. I also stop the service in the activity code that also calls checkAppUpdateAsync, so the bubble leaves when the main screen returns. Tying the bubble to a service, not to the activity, lets it outlive the activity's window.

The bubble also lets the driver stop work. For that, HealthReportActivityViewModel gets fetchCurrentOrders: if an order is in progress it resumes that order, and only otherwise does it stop work. Tests should pin down these points. The bubble appears only for the two working statuses. It is removed on return and when the service is destroyed. The service stops without the overlay permission. Dragging and the top and bottom tap areas behave as described.